Muting notification sound from the menu can be applied more than once, for example when the menu is recreated or mute is triggered again. Later, a single unmute may not bring notification sound back. Mute should be applied at most once per process, so that unmuting reliably restores notifications.

Right now mute() calls AudioManager.setStreamMute on STREAM_NOTIFICATION with true every time it runs. unmute() calls it with false. Mute requests made through setStreamMute add up per process and are only dropped when the process ends. So if the menu mutes twice, for instance after a new MenuFragment instance is created, one unmute leaves the stream still muted. I'll keep a static boolean, sMuted. It is static because the count belongs to the process, not to one fragment instance. mute() returns early when the flag is already set and sets it otherwise. unmute() clears it before making its call.

An instance field would reset with each new fragment, which is the very case that breaks. Some edge cases need a look. If unmute() runs while nothing is muted, it still calls setStreamMute(false); that is probably harmless, but callers of unmute should be checked. A test should show that calling mute twice and then unmute once leaves notifications audible, and that a second MenuFragment does not stack another mute.